The today-quotation trade list builds each detail row from a generic quote contract (price, volume, date, time, status, state), but the rows are really individual trade ticks with trade-specific fields and one up/down change indicator. Each row should be built from a contract that describes a trade, so price, volume, timestamp and change direction come from the matching trade fields and not loosely matched quote accessors.

Right now QuoteBuilder.buildDetail takes a RealtimeQuote and reads getPrice, getVolume, getDate and getTime. It formats price and volume through NumberFormatter, multiplies them as doubles for the trade total, and joins date and time with "T" before parsing. That parse has no fallback. QuoteDetail keeps the same RealtimeQuote as its source and reads the status code from getStatus() and the state value from getState() on every call. TradeTick, which is what the fragment actually feeds in, implements that quote interface even though its own fields are tradeDate and similar. So the contract doesn't describe the data. I'm moving the whole path onto a RealtimeTrade contract. buildDetail will read getTradePrice, getTradeVolume, getTradeDate and getTradeTime. QuoteDetail will read both the code and the value from a single getChange() result. Adding adapters around the old interface would keep the mismatch alive, so I'm not doing that.

The formatting calls, the price times volume total and the date plus "T" plus time shape all stay the same. A malformed trade date or time will still throw out of buildDetail. TradeTick has to implement the new interface, and the casts in QuotationTodayFragment and BuildTradePairs have to change. Any other implementers or callers of RealtimeQuote still need a look. A test should build a detail from a trade tick and check the formatted price, volume and total, the parsed time, and that the code and value come from the change indicator.